Creating two timer entries within the same millisecond gives both the same id, and therefore the same primary key, so the second create collides. Each timer entry created on a server should get a distinct id that still tracks the current time in milliseconds.

Right now ejbCreate for TimerEntry sets id straight from System.currentTimeMillis(), and the existing comment already admits that two creates in the same millisecond get the same primary key. The id also feeds setCreationTime, so it has to stay a millisecond timestamp rather than an arbitrary counter. I'll keep a static last-issued value and hand out the larger of that value plus one and the current time, inside a static synchronized method. That way concurrent creates in one JVM are serialized, and ids never repeat or go backwards there.

This is per class loader, so separate servers, or a restart within the same millisecond, can still collide. The doc comment should say "in this server" rather than promise global uniqueness. Under a burst, ids run slightly ahead of the wall clock, so creationTime may read a few milliseconds late. That is acceptable.

A test should create several entries in a tight loop and check that the ids are strictly increasing and never below the time taken before the loop.